Dropping a dragged item onto the delete zone (the trash area) is detected over the wrong region. The hit area starts at the view's on-screen position, but its extent depends on where the view sits in its parent, so drops can land outside the visible trash icon. Drops should register exactly over the view's visible area.

In acceptDrop, DeleteZone takes its screen position from getLocationOnScreen into screenLocation and builds a Rect from that origin. It then adds getRight() and getBottom() as if they were the width and height. Those are the right and bottom edges relative to the parent, so they equal the size only when the view sits at the parent's origin. Anywhere else, the rectangle grows by the view's left and top offsets, and drops past the real bounds of the trash icon still return true and log the debug message. The existing comment even says these are used as the width and height, which names the mistake.

The fix is to add getWidth() and getHeight() to the screen origin, so the rectangle matches the view's drawn area in screen coordinates. I'll also correct the comment. One alternative is getGlobalVisibleRect, but it would also clip to the visible portion, which changes behaviour beyond this bug, so I'm keeping the current approach. Rect.contains treats the right and bottom edges as exclusive, which is fine here.

A test should place the view at a non-zero offset in its parent and check two things. A point just past the view's real right or bottom edge should be rejected. Points inside should be accepted.